In a list view with header rows, the headers are bound with the first page's data before the list's own answer is parsed. Some headers show values that come from the list's response, so on the first load they display stale or missing data. The list's page should be parsed before any header is bound.

Right now, parsePage in PTRHeaderListDataView casts the answer to a DataMinerGroup and loops over headerViews, calling bindHeaderView for each one with the group. Only after that does it return super.parsePage on the list's miner, which sits at index headerViews.length. Subclasses override the list extraction to cache things from the response. TobepaidPaymentView, for example, stores billPage there, and a header that reads such a field sees the previous value, or null, when it is bound. The fix is to parse the list's miner first, keep the resulting page, bind the headers, and then return the page. The non-group path that falls through to super.parsePage does not change.

I could have each header pull its data out of the group itself. But list parsing is where subclasses already keep their state, so changing the order is the smaller change. I also need to update the class comment to describe the new order. A good test is a header that reads a field cached during list parsing: it should show the current response on the first load.